The security repository hands out its connected users, action events and network states through getter calls, while the address repository exposes the same kind of LiveData as plain properties. The security screen's view model should read these observables the same way, so both repositories look alike to callers and tests.

Today SecurityViewModel gets its LiveData by calling repository.getConnectedUsers() once at construction, and registers repository.getActionObservable() and repository.getRepositoryStates() as sources of actionObservable in init. The doc comment relies on fetchConnectedUsers filling the same LiveData the view model took at construction. A getter call does not show that at the call site. A property makes it clearer that each observable is one fixed instance per repository. IUpdateAddressRepository already uses this style, with actionObservable and repositoryStates as MutableLiveData properties, so the security repository should follow it rather than keep its own getters.

The view model itself barely changes: it reads the properties instead of calling the getters. The source handlers, the spinner resets through postValue, and the Event wrapping stay as they are. The empty group value is also unchanged. The security repository's interface and implementation need the matching properties. I also still need to check other callers of the old getters and the DI bindings. A test should log in, load the connected users for a system, and check their roles. It should also invite an unknown e-mail, a new user and the same user again, and expect the matching action events to reach the view model.